The PlayerStatus socket calls the waiting room it reports to a "context", and it is set through setContext. That reads like an Android Context and hides what the field holds. Naming should say plainly that this is the WaitingListener following the match, so the matchmaking code is easier to follow. Behavior should not change.

PlayerStatus keeps a private var named context of type WaitingListener?. The public listener getter returns it. start stores it and then calls open. setContext replaces it, and opened, received and closed each forward to it through ?. before notifying MultiplayerManager. The name suggests an Android Context, but the field only ever holds a WaitingListener. So I rename the field to waitingListener and the setter to setListener. A plain `listener` would clash with the existing public property of that name, so the field needs a more specific one. I keep the null-safe forwarding and the MultiplayerManager calls exactly as they are, so clearing the listener still only silences the waiting room.

Every caller of setContext has to move to setListener. In WaitingViewModel that means cancelMatch, the cancel branch that clears pendingId, and onVisible's early exit. Other callers probably exist and need a search. A test should pin down that setListener(null) followed by stop() no longer reaches the old listener, while MultiplayerManager still gets onMatch(false).